The settlement test ends by checking that an unknown account is rejected, which proves little. It should instead check that a settlement below the earlier amount, which leaves a balance to write off, fails clearly when no write-off GL is set up, rather than posting incomplete entries.

The loan settlement test posts a 10500 settlement for account 520101 and checks the history and suit-filed rows. It then ends by asserting that ctlr.getDetails(520102) throws "Account not Available in Settlement History". I want it to cover the write-off path instead. The test reuses the same details and settlement objects, changes dblSettlementAmount to 6000, and calls addTransactions again. A lower amount probably leaves a remainder to write off, and no write-off GL is configured for this bank, so the call should fail. I assert with contains on "Writeoff GL not specified" because the message may be wrapped or prefixed on its way up.

This path runs through the batch header controller. There, addTransferDetail reads the line's values from instance fields such as batchNo2, serialNo, txnAmount, particulars and operatorId. So before the Normal/exception branch, the controller has to copy the local values (lngTfrBatchNo, intSrNo, dblTxnAmt and the rest) into those fields.